The figure element, which shows an image as a tagged "Figure", is written against types the project does not have: an element base class, leaf and accessible interfaces, an image source, an XObject wrapper, a renderer node, a fit mode, a measure type and role properties. As a result it cannot be built or used in an iText 7 layout document. The element should work with iText's real layout API: built from iText image data or an image XObject, rendered like an iText image, and still reporting a "Figure" role for tagged PDFs. Margins and fit should keep behaving as they do now.

Today FigureElement extends BaseElement and implements LeafElement and AccessibleElement. It holds an XObject, is built from an ImageSource or an ImageXObject, and overrides createRenderer to return a RendererNode. Its getters and setters speak in FitMode, Measure, RoleProperties and AccessibilityInfo. None of these are iText classes. The companion DocumentRenderer is moving to RootRenderer, Document, PdfDocument, PdfCanvas and DrawContext at the same time, so this element has to move as well, or it can no longer be handed to that renderer.

The cause is only vocabulary. Each name has a direct iText 7 counterpart. BaseElement becomes AbstractElement, LeafElement becomes ILeafElement, and AccessibleElement becomes IAccessibleElement. XObject and ImageXObject become PdfXObject and PdfImageXObject, and ImageSource becomes ImageData. FitMode becomes ObjectFit and Measure becomes UnitValue. RoleProperties and AccessibilityInfo become DefaultAccessibilityProperties and AccessibilityProperties. The renderer hook that AbstractElement expects is makeNewRenderer returning IRenderer, so createRenderer is renamed rather than kept next to it. I keep the numeric property keys (19, 27, 43 to 46, 77, 125) exactly as they are, so the stored properties and whatever reads them later do not change meaning.

I could rewrite the element as a subclass of iText's Image and drop most of this class. But the public field structure, getStructure, getFillType and the fluent setters returning FigureElement are the element's surface, and other code probably relies on them. A type-for-type port keeps that surface and the behaviour. The only change in how the element is drawn sits in the new FigureRenderer. It extends ImageRenderer and wraps the structure in an Image, so layout and drawing follow iText's image path instead of a hand-made one.

Edge cases follow from that cast. FigureRenderer casts getStructure() to PdfImageXObject. The field is typed as PdfXObject, but both constructors only ever store a PdfImageXObject, so the cast holds as long as nobody assigns the public field something else. The ImageData constructor still sets property 19 to TRUE after delegating, and toPdfObject stays an identity pass-through on ImageData. getFillType still falls back to FILL, now ObjectFit.FILL, when property 125 is unset. getAccessibilityProperties still builds its object lazily with the role "Figure" and returns the same instance on later calls. setAlternateText keeps taking the measure type, now UnitValue. That is odd for alt text, but I am not changing the signature here.

Around this class, DocumentRenderer needs the helpers iText keeps package-private. A small floating check and a waiting-drawing helper fill that gap, and FigureRenderer has to exist for makeNewRenderer to compile. Other callers that construct FigureElement from the old source type, or call createRenderer, still need a look so they switch to ImageData and the iText renderer flow.

A test should pin down several things. A FigureElement built from ImageData has property 19 set. makeNewRenderer returns a FigureRenderer. getFillType is ObjectFit.FILL by default and returns what was set under 125. Each margin setter stores a point UnitValue under its key. getAccessibilityProperties reports the "Figure" role and returns the same object on repeated calls. An end-to-end check should add the element to a tagged Document and confirm the image is drawn on the expected page.